In the CGPA calculator, clearing the credit-hours or GPA box of a row and then leaving it crashes the app, because empty or non-numeric text is parsed directly. Such input should fall back to the same defaults as out-of-range values: 15 credit hours and a GPA of 4. In the GPA calculator, a grade or credit-hours field that simply gains and loses focus should keep the row's stored value rather than losing it.

Today the CGPA adapter's focus-loss listeners call Double.parseDouble and Integer.parseInt on the raw text, and the comment even admits that empty or non-numeric input throws NumberFormatException. The range checks after the parse already replace bad values: a GPA outside 0 (exclusive) to 4 becomes "4", and credits of 0 or less, or above 22, become "15". So I catch NumberFormatException and feed 0 into those same checks. Zero is rejected by both ranges, which gives the defaults without a second fallback path. I also update the comments to say that empty and non-numeric input are covered.

In the GPA adapter the text is checked against fixed lists of grades and credit hours, and anything else becomes "A" or "4". The new comment frames an empty field as one the focus cleared, so I infer that focus entry can blank the field. On focus loss it would then be saved as the fallback. When the text is empty and the row still exists (Gpas.size() > position), I restore the grade or the crhr of Gpas.get(position) before the lookup runs. After that the existing save path runs unchanged. I update the constructor comment to match.

There are two tests. For a CGPA row, I type 10 and 3.0, then clear both fields, and check that the stored Cgpa has crhr 15 and gpa 4.0. For a GPA row, I enter edit mode, add a row, type "B" and "3", then request and clear focus on each field. The stored Gpa should still hold "B" and 3.